The crash handler no longer builds against the reorganized misc utilities and logger. The logger's debug call and in-memory log list now go by different names, and the resource lookup helper is now called ResourceHelper. Update the crash handler to match. Its behavior should stay the same: the override notification icon, string overrides from app resources, the internal log dump in the report, and killing the process after a fatal crash.

Today the crash handler calls TinyLog.debug before it posts the fatal-crash notification and again before killProcess. It resolves the log_override_notify_icon drawable and string overrides through ResourceUtils.getResourceId, and it writes the "======Internal log:" section by iterating TinyLog.entries. The rest of the project is moving to new names. TinyLog and ExHelpActivity already import ResourceHelper, ExHelpActivity logs through TinyLog.logDebugFormat, and the log buffer is probably exposed as TinyLog.buffer. So this class is left pointing at members that probably no longer exist. I'll switch each call to its counterpart and keep the arguments exactly as they are. Adding forwarding aliases on TinyLog or a leftover ResourceUtils is possible, but it would keep two names for the same thing alive.

The log messages have no format specifiers, so passing them to logDebugFormat should print them unchanged. I still need to confirm that the format variant accepts a call with no arguments. I also need to check that buffer holds LogEntry items, like entries did, so the dump loop keeps its element type. The kill path stays outside any reporting failure, so a fatal exception still ends the process. Nothing else in this class changes. A test should check that a report includes the buffered log lines, and that a missing override resource still falls back to the platform icon and the default string.